On the support screen, a message such as "  a" or a name like "  ab" passes validation, because only blank values or values under 3 characters are rejected and leading spaces count toward that length. Padded short input should be rejected like any other short value. Also, leaving the screen while a ticket is still being sent leaves its progress dialog attached to a screen that no longer exists; that dialog should close with the screen.

Today validateMessage and validateName first reject a value whose trimmed text is empty, and then compare the raw getText().length() against 3. Surrounding spaces therefore count toward the minimum, so "  a" passes as length 3 even though it holds one character. I want the length test to use the same trimmed string as the emptiness test. The emptiness check is then redundant, but keeping it costs nothing and leaves the shape of the condition alone. The error text, error_short_value, and the focus and keyboard behaviour stay the same. The nearby comment says untrimmed input passes, so it has to be rewritten. EditActivity's validateName has the same flaw and gets the same treatment. A test should check that "  a", "  ab" and all-space input are rejected while "abc" and " abc " pass.

Separately, the send request can answer after the activity is gone, while progressDialog is still showing. I'll override onDestroy to dismiss the dialog when it isn't null and then call super. That is simpler than tracking or cancelling the request. Whether the request callback later touches other views probably still needs a look.